The video branch of the feed-processing loop in MediaFeedManager uses the cryptic locals `vd` and `im` for the standard-resolution video and image sources. This makes the MediaProbe construction harder to read. Give them descriptive names without changing behaviour.

For each item whose type equals "video", the loop pulls the standard-resolution VideoSource, the Caption and the standard-resolution ImageSource. It then builds a MediaProbe from the video URL, the caption text (or null when there is no caption) and the image URL, in that order, as the comment above it says. The names `vd` and `im` carry no meaning, so checking that argument order means looking back at the declarations. Renaming them to `video` and `image` makes the constructor call read like the comment.

This is a pure local rename inside one block. The null guard on caption, the argument order and the shared photos list all stay exactly as they are, and nothing outside the block refers to these locals. I'll check that no other local in the enclosing scope is already called `video` or `image` before renaming. No new test is needed. Any existing test of MediaProbe contents for video items should pass unchanged.